Row views in CertificateInquiryAdapter and the other list adapters are inflated through an opaque helper, `com.google.android.material.datepicker.f_2.a`. It comes from an unrelated date-picker package. Inflation should use the plain Android layout inflater, so the adapters are readable and don't depend on an unclear helper.

In onCreateViewHolder, CertificateInquiryAdapter inflates row_associate_inquiry by calling `f_2.a(viewGroup, R.layout.row_associate_inquiry, viewGroup, false)`. The name gives no hint of what it does. It lives in a datepicker package that has nothing to do with list rows. I could keep that helper, but it ties the adapter to an unclear class in the wrong package. Instead I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_associate_inquiry, viewGroup, false)` directly, which needs the android.view.LayoutInflater import. Passing the parent with attachToRoot false keeps the row's layout params but lets RecyclerView attach the row itself. The ViewBindings lookups that follow and their missing-view exception stay as they are.

The same one-line swap goes into every adapter that used this helper: UserDprAdapter, ExpenseListAdapter, StockListAdapter, DocumentListAdapter, and the rest. Once none are left, I still need to check whether anything else references f_2. A test should inflate each row and confirm that it produces a root view with all the required children, so the ViewBindings lookups don't throw.